Test comments in the verification test class open with an internal "Job 32:" label that means nothing to readers and will go stale. The comments should describe only the behaviour under test, stated plainly, so the documentation stays meaningful without knowing internal job numbering.

The class Javadoc of VerificationTest and the doc comment on handheldPhotoStaysWhenTheScreenIsRecreated both start with "Job 32:", a work-tracking tag. After that prefix, the comments already say what is tested: real-name verification with ID photos from the account screen plus a phone check before reporting, and the handheld photo surviving recreation of the screen and being submitted. I drop only the prefix and capitalise the first remaining word, so each sentence stands on its own. Test logic, assertions and names stay exactly as they are.

Rewriting the descriptions is not worth it; they are accurate, and the tag is the only thing wrong with them. Other files probably carry similar job labels and need the same cleanup, so I should search the project for them. This is comment-only, so nothing new needs testing. The existing tests should still compile and pass unchanged.